The home-page comment test and the user-centre "my comments" test each carry their own copy of the same loop. It lays out the RecyclerView and reads each row's comment text. The user-centre tests also repeat the same sign-in, tap and open-screen setup. The duplication should go, and each test should state only what it expects to see.

In HomeActivityTest, the test that waits for two comments builds a list inside the BookServiceRule.await lambda. Each time round it measures and lays out the RecyclerView at 1080 by 4000, clears the list, and collects the tv_content text of every child. UserCenterFragmentTest has the same block almost word for word, and only the final condition differs. I want one public static helper on HomeActivityTest that takes the list and returns a fresh List of shown texts. Each await condition then becomes a one-line predicate over that list. The helper lays out the list on every call, so it still picks up rows that load late. It returns a new list each time, so the old clear-and-reuse closure is no longer needed. The assertTrue message then calls the helper again to get the current texts.

On the user-centre side I also pull the SMS sign-in for u1, the tap on a me-tab entry, the component check, the Robolectric build and the registration in opened into a generic openAsReaderOne. The comments test and the messages test both use it. The tests themselves should keep checking the same outcomes as before.